The auto-scroll thread keeps running after the reader goes back to the books list, and after the app is paused. It should end whenever the text is cleared or the MIDlet pauses, so no stray thread keeps running in the background.

When ReadCanvas gets new text, it drops myAutoScrollThread only if myText is null. Going back to the books list passes a null dataFolderId, and the renderer gets null text. But myText probably still holds the old book, so the check never fires and the thread goes on. I'll key the reset on dataFolderId == null, the same condition that already picks the renderer's text. The shutdown code in BookReader that saves props and nulls myView also leaves the thread running. There I'll set myView.myAutoScrollThread to null before dropping myView. The loop probably exits once that field no longer points to itself, so clearing it is enough and I need no interrupt or extra flag.

The test should open a book, start auto-scroll with KEY_NUM9 and keep the thread. It then goes back through FIRE and KEY_NUM1, and checks that the thread dies within a 2000 ms join. It then reopens the book, starts scrolling again, calls pauseApp and checks the same. At the end it calls startApp, so later tests get a running app.